The shared com.belnovia list and Rx helpers now use descriptive names, but the gender selection screen during registration still refers to their old one-letter names, `a` and `i`, which say nothing about what they are. The screen needs to build against the renamed helpers, and it must keep working exactly as it does now.

Today the screen imports `com.belnovia.a` and `com.belnovia.i`. It types its `items` list as `List<i>`, and it attaches the SetUser and GoToLogin subscriptions with `.a(disposables)`. Both subscriptions call `finish()`. In the library these are the list-item interface and the extension that adds a Disposable to a composite, and they are now exposed as `ListItem` and `addTo`. Other callers, such as the list activity and fragment base classes, are being moved to the same names. I will update the two imports, the element type of `items` and the two subscription calls here as well. I am keeping the call shape. The calls stay extension calls, chained on the result of the `d` subscribe; they do not become static helper calls.

The behaviour must not change. Either event still closes the screen, and both subscriptions still go into `disposables`. Other places in this file may still use the old `i`, such as the `TitleItem` supertype and probably the other item classes, and they need a look so that nothing still points at an import that no longer exists. The library test checks that a list view model's rows, and the changes to them, reach the RecyclerView through its adapter. For this screen, a successful build plus a quick check that SetUser and GoToLogin still finish it should be enough.